The audio-description locale check hardcodes the " (description)" suffix instead of using the class's own suffix constant, so the two can silently drift apart. Parameter names like `str` hide what the functions take. The check should follow the single defined suffix, with clearer parameter naming, and no other change in behavior.

Right now `isADLocale` calls `StringsKt.endsWith` with the literal " (description)" and an ignore-case flag of false. A comment next to it even admits that changing `LOCALE_AD_SUFFIX` would not affect the check. Today the constant holds exactly that string, so the result is the same either way. The real risk is maintenance: someone updates the constant and AD tracks stop being detected, or the constant gets used elsewhere and disagrees with this check. The fix is to pass `LOCALE_AD_SUFFIX` directly and drop the comment. I'll keep the ignore-case argument as it is so matching behavior doesn't move.

While I'm in here, I'll rename the `str` parameters to `trackLocale` in both `isADLocale` and `extractLanguageFromTrackLocale`. I'll also fold the temporary `regex` local in the static initializer into a direct assignment of `LANGUAGE_LOCALE_REGEX`. The pattern and the empty-string fallback stay the same. Callers pass arguments by position, so they need no change. A test should show that "en-us (description)" is treated as AD and "en-us" is not. It should also confirm that `extractLanguageFromTrackLocale` still returns "en-us", "en", and "" for the examples in the doc comment.